Rich link messages lose information today. When a link message arrives, the server can say which page or command the link stands for, but the client model for link messages has no place for it. That value is dropped on parse and never written back out. The wanted outcome is that link messages carry this page command through parsing and serialization, so the app can act on it.

Right now `WwRichmessage.LinkMessage` knows five fields: the ones numbered 1 through 5, with `imageData` as field 5. Any other field the server sends falls to the default branch of the parse switch and is handled as an unknown field. The command value is field 6, a varint, so its wire tag is 48. Because the message has no field for it, callers cannot see it, and setting it is impossible. I'll add a `cmd` int. `clear()` resets it to 0. `writeTo` and `computeSerializedSize` both emit it as uint32 field 6, and both skip it when it is 0, which matches how the other fields treat their defaults. The parser gets a `case 48` that reads it with `readUInt32`. I'll document 0 as "none", so a missing field and an explicit zero mean the same thing.

The same kind of change is going into other messages alongside this one. `WwUser.User` gains `isValid`, and `ChatIdToRoomIdReq` gains its fields. So I keep to the same nano-proto pattern. A test should round-trip a `LinkMessage` with a nonzero `cmd`, for example a large value that needs more than one varint byte. It should also confirm that `cmd` equal to 0 leaves the serialized bytes and size unchanged. Code that builds or handles link messages may need to use the new value, and that still needs a look.